When an invoice payment finishes in the payment method screen, the app opens the older invoice receipt screens on both phone and tablet. Invoice payments should open the newer receipt screens instead. Those screens need the payment details from the completed payment, not only the shopping cart, so they can show the full receipt.

In the invoice branch, the fragment dismisses the progress dialog and picks InvoiceTabletReceiptActivity or InvoiceReceiptActivity depending on isTablet. It puts the shopping cart into a bundle under "EXTRA_SHOPPING_CART", attaches that as "EXTRA_BUNDLE", and sets clear-top plus single-top so the screens above the receipt are removed and this host then finishes. The newer receipt activities also need the payment data. The presenter already holds it, so I'll read it from mPaymentPresenter.getPaymentData() and pass it as an extra under "payment_data_entity". I'm keeping the existing bundle and flags so the back-stack behaviour stays the same, and besides adding that extra I'm only swapping the target classes and their imports.

The key "payment_data_entity" has to match exactly what the V2 activities read, so I still need to check that. I also need to confirm the payment data type can go into an intent extra (Parcelable or Serializable) and that getPaymentData() isn't null at this point. A test should check that an invoice payment starts the right V2 class for tablet and for phone, and that the intent carries both the bundled cart and the payment data.